The chip-row helper that turns a field model into FlexAdapter items is called as a free function taking the model. Every fragment passes its model in by hand. It would read more naturally called on the model itself, and it should work the same way in every claim fragment that uses it.

Today the experienceLast and experienceOverall rows in ClaimClientJobDataFragment call buildFieldItems(it) with the field model. The passport-data and more-about-you fragments do the same with genderSelection and childrenCount. Each result goes to replaceItems on the FlexAdapter. The helper only ever works on that one model, so I am turning it into an extension on the model type and calling it.buildFieldItems() everywhere. I could keep the free function and add a wrapper, but then there would be two ways to do one thing.

Because the declaration changes, every call site has to move together. That covers these fragments and any others that use the helper, and I still need to find them all. The visibility logic and the null-guarded let blocks stay as they are. A test should check that the extension returns the same items for a given model as the old function did.